The photo scanner's progress title is off by one: when the first image is found, the count it posts is 0, so the number on screen always trails the real number of images found. The audio, video and document scanners have the same fault. The title should count the file just matched, so the first match shows 1. This file also relies on helpers with unclear names (`e_2`, `f_2`, `g_2`, and LiveData's `k`) for list creation, size results and posting. It should read plainly so it can be maintained alongside its sibling scanners.

Today, for each image, `PhotoScanRepository` does the following. It gets the readable size from `MediaUtils.getReadableSize` as an `f_2<Double, String>` and reads the fields `.b` and `.c`. It builds `bucketIds` with an initial capacity from `g_2.m(inputAudioFolders)`. It creates a new folder's list through `e_2.f(...)`. It then reads `App.Companion.getInstance().pendingCount++` and passes that value to `UpdateScanningTitle`. The post-increment is the bug. The value handed over is the count before this image, which is why the existing comment says the first image reports 0. Switching to `++...pendingCount` makes the posted value include the current image. The field still ends one higher per image, exactly as before, so only what is shown changes, not the running total.

The rest is making the calls say what they mean. The size result is a plain `kotlin.Pair`, so `getFirst()`/`getSecond()` replace `.b`/`.c`. The capacity hint can simply be `inputAudioFolders.size()`. The new folder's list must stay mutable, because later images in the same folder are appended to it. That rules out an immutable singleton list, and `CollectionsKt.mutableListOf` fits. The unclear `k` call becomes `postValue`. The scan probably runs off the main thread, so I use posting rather than `setValue`. I accept that LiveData may merge rapid posts into the latest one. The accessor moves to `App.InstanceHolder.getInstance()`, and the `App` class probably needs a matching look so that the holder exists and exposes `scanningTitle` and `pendingCount`.

The audio, video and document repositories share the same shape, and they get the same counting fix and the same renames so the four scanners report consistently. The document scanner also has its `hf.a_2.x(file)` extension call replaced by `ClickUtils.getFileExtension`. `pendingCount` is shared through the app instance. Where and when it is reset between scans still needs checking. It also needs checking whether scanners can ever run concurrently, since a bare increment on a field is not atomic.

A test should pin down that the first matched image posts an `UpdateScanningTitle` with count 1 and the second posts 2, each carrying the scanning folder path. It should check that a second image in the same folder lands in that folder's existing list instead of creating a new folder. It should also check that the size string combines the pair's number and unit.